The sponsored product manager no longer fits the sync and sponsored-product APIs it depends on. A sync failure is reported without the error that caused it. The manager still reaches the sponsored-product models and store through the older accessors. Ad indicators are decoded with a helper borrowed from a barcode-scanning library.

The manager should build against the current APIs and report a failed load or sync together with its cause. When a complementary sponsored product has an ad indicator that cannot be decoded, that product should be left out rather than producing a broken entry. Everything else should behave as before.

Right now `loadLocalState` and `sync` both end in `mapToSyncResult()`. That extension folds the store's Single into a `SyncResult`, and whatever it does with errors, the thrown cause is not something I can rely on reaching callers. `SyncResult.Failure` now carries the throwable; the item search manager is being changed to build `SyncResult.Failure(it)` as well. So this manager has to produce a failure with its cause too, otherwise "the sponsored products could not load" and "the backend call threw X" look the same to whoever reads sync results.

I could change `mapToSyncResult` to pass the throwable through. But the neighbouring manager writes the mapping inline, as `map<SyncResult> { SyncResult.Success }` followed by `onErrorReturn { SyncResult.Failure }`, which it is moving to `onErrorReturn { SyncResult.Failure(it) }`. Matching that pattern here keeps the two managers readable side by side, and it lets me drop the import of the extension entirely. Whether other callers still need `mapToSyncResult` is something I still need to check before deciding its fate. The `doOnSuccess` that pushes fresh products into `localCatalogStore.updateSponsoredProducts` stays ahead of the mapping, so only a successful backend-or-cache load updates the catalog.

The model side has moved on as well. The lookups that took the collection as an argument on `SponsoredProducts` are now exposed through the companion as extensions: `filterByAds`, `find` and `mapToItemIdSponsoredProductMap`. The product's ad flag reads as the property `isAd` rather than a method. The store's cache is now obtained through `getSponsoredProductsCache()` instead of a `sponsoredProductsCache` property.

I'll rewrite `getValidAds`, `isAd` and `shouldForceEngagementAction` as chained calls on `cachedSponsoredProducts`. Their behaviour stays the same. An unknown itemId still gives `isAd` false, and `shouldForceEngagementAction` still returns false early. `getValidAds` still returns a `LinkedHashMap`, so ordering should probably match what the mapping helper produced before. The item search manager has to call `getValidAds()` explicitly and import `find` from the companion, so it changes alongside this.

The bigger behavioural point is `getComplementarySponsoredProducts`. It currently decodes `adIndicator` with `Util.createBitmapFromBase64` from the journeyapps barcode scanner package. That is an odd dependency for ad rendering, and this code never handles a failed decode. I'll switch to the project's own `createBitmapFromBase64` extension from the utils extensions package, which yields a nullable bitmap, and turn the `map` into `mapNotNull`. A product whose indicator is empty or malformed is then dropped instead of pairing a `BringItem` with a missing bitmap. The doc comment should state this. The filter is unchanged: products with no `substitutionalItemLinking` are skipped via `orEmpty()`, and a product is kept only if some linked entry's itemId equals `selectedItemId`.

Tests should pin down several things. A failing `loadCachedObjectOrDefault` should give `SyncResult.Failure` holding that exact throwable. A failing `loadLatestFromBackendOrCached` should do the same and must not call `updateSponsoredProducts`. A successful sync should call it once and return `Success`. For complementary products, a product linked to the selected item but with an undecodable indicator should be absent from the result, while a valid one should come through with its itemId, name and specification. Decoding needs Android bitmap support, so this probably needs Robolectric or a seam around the decoder. Finally, `isAd` and `shouldForceEngagementAction` should return false for an itemId that is not cached.